In HowToActivity, the value read from the EXTRA_PAGER_ITEM_SELECTED intent extra is stored in a local variable called `id`, even though it is a pager position. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

The block reads EXTRA_PAGER_ITEM_SELECTED from the intent extras and casts it to int. It compares the value with POSITION_OF_ITEM_VIRTUAL_TAPE, then passes it to pager.setCurrentItem, indicator.setCurrentItem and a posted PageSelector. Every use treats the value as a page index, but the local is called `id`. A reader could take it for a view or item identifier, which is the wrong idea when following the virtual-tape path. So I'm renaming the local to `position`, which matches the constant it is compared against and the calls that consume it.

The rename is local to this branch, and nothing outside the method refers to the variable. The extra key, the cast, the comparison and the order of calls all stay as they are. That includes the existing comment saying the extra must be stored as an int. No other file needs changing. A behavioural test would still pass untouched: opening the activity with the extra set to POSITION_OF_ITEM_VIRTUAL_TAPE should select that page and highlight the overlay tab.